When a new row is added in the inventory, resentment and today lists, the code that focuses the row's text field finds that field through the support library's resource id `text` instead of the app's own. That only works by chance. It should look up the field by the app's own id, so focusing the new row and opening the keyboard keeps working if the support library changes.

In InventoryFragment, after a row is added, a Handler posts a task. The task gets the row's itemView from findViewHolderForAdapterPosition, looks up the EditText by `SupportR.id.text`, requests focus and toggles the soft keyboard. `SupportR` is an import alias for `android.support.v4.R`. ResentmentFragment and TodayFragment write the same lookup as the fully qualified `android.support.v4.R.id.text`. The lookup works only while the support library happens to declare an id named `text`. Our row layouts probably declare their own, so the app's `R.id.text` is the right reference. I still need to check that the row layout really defines `@+id/text`, or the lookup will fail to compile.

I'm switching all three fragments to `R.id.text`, dropping the `SupportR` import, and renaming the loosely named locals (`viewHolder`, `childGroup`, `ll`) to `row`, since each holds an itemView. The timing and keyboard flags stay as they are in each fragment. A test should add a row in each screen and assert that its text field gets focus.